StartApp and ScreensTest both wait for the splash screen to launch its next screen, pause it and read the started intent, each with its own copy of that logic. StartApp also skips the check that the splash is finishing. The two should share one routine so they behave the same.

StartApp builds SplashScreen with Robolectric and waits until the shadow's peekNextStartedActivity returns something. It takes the intent with getNextStartedActivity, then pauses the splash. ScreensTest keeps a private nextScreen helper that does the same work, except it pauses before taking the intent and also asserts that the splash isFinishing. Having two copies has already let them drift apart: StartApp never confirms the splash actually leaves, and it reads the intent before pausing.

Both classes extend ServerTestCase, which already holds waitFor. So I'm moving nextScreen there as a package-private static method. I keep ScreensTest's version as is: it pauses, asserts finishing, then returns the intent. I'm not copying it into StartApp, because that would just make a third copy. StartApp then calls nextScreen with the set-up controller and drops its shadowOf and ActivityController imports. ScreensTest loses its private copy and its assertTrue import, and ServerTestCase needs the ActivityController import. StartApp running cleanly afterwards will show that the splash finishes on that path too.